The subscription list composable in the discovery channel is hard to read and hard to maintain. Its Compose calls use short, unclear names such as `androidx.compose.ui.d`, `composer.J`, `composer.n`, `ComposeUiNode.Companion.f` and `SizeKt.c`. Nobody can tell at a glance which group is opened, which node property is set, or which modifier a row gets. I want this code, and the similar screens around it, to use the readable Compose names. Behaviour must not change: the same groups, node setup, row tags and skip logic. The goal is that future edits to the vertical and horizontal branches can be made with confidence.

`DiscoverySubscriptionList.invoke` casts its arguments, checks whether the group should run, and then builds either a row or a column. In each case it reads the screen size local and builds a measure policy with 16.0F spacing. It reads the composite key hash, the local map and the materialized modifier, and checks the applier. It then opens a reusable node, sets five node properties in a fixed order, and emits one `SubscriptionRow` per item inside a replace group. Finally it closes the groups. The logic is sound. The problem is that every call goes through names like `J`, `K`, `y`, `e`, `A`, `m`, `C`, `p` and `B`, and through types like `androidx.compose.ui.d` and `androidx.compose.foundation.layout.s`. It is unclear what they mean, so a reader has to guess what each step does.

My plan is to map each one to the Compose API it stands for:
- `J`/`C` become `startReplaceGroup`/`endReplaceGroup`.
- `K` becomes `consume`.
- `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `B` becomes `skipToGroupEnd`.
- `j`, `l` and `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`.
- The updater fields `b`, `d`, `e`, `f`, `g` and `h` become `getConstructor`, `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`.
- The row and column policies both become `MeasurePolicy`, built through `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.SpacedAligned`.
- `SizeKt.c` becomes `fillMaxHeight`, and `d.a.c` becomes `Modifier.Companion`.

I prefer one pass of plain renames over restructuring the two branches into a shared helper. The comments already say the branches must be edited together. Merging them would change group structure and keys, and that is a behavioural risk I don't want mixed into a naming cleanup.

The trap is `shouldExecute`. The old `composer.n(changed & 1, (changed & 0x11) != 16)` takes the int first. The readable API takes the boolean first, so the call must become `shouldExecute((changed & 0x11) != 16, changed & 1)`. Swapping only the name would not even type-check, but I must also keep the exact condition, `!= 16` against mask `0x11`. The group keys must stay exact: 238181535 and 2079596434 for the vertical branch, 239112744 and -1672759133 for the other. The other edge cases also stay as they are:
- A null or non-Integer `changedArg` still throws before anything is emitted.
- A null applier still calls `ComposeChecks.invalidApplier()` and then throws.
- A negative index still emits no row.
- The flag 8 passed to `SubscriptionRow` stays.

The same renames have to land elsewhere so the project stays consistent. That includes `ComposeContentLambda21`, where the empty sentinel becomes `Composer.Companion.getEmpty()`. It also includes `HouseConstructionPeriodScreen`, where `g`, `c`, `v` and `I` become `startRestartGroup`, `changed`, `changedInstance` and `changed`, and `FirmwareUpdateOngoingContent`. The `shouldExecute` argument order must be fixed in every one of them. Some comments still refer to the old letters, such as "the update applied through h" and "before y() opens the node group". They probably want a look so they match the new names, though that does not affect behaviour. Imports that named the old short types also need updating.

For tests, I want a composition check on both orientations. It should confirm the emitted node gets the same measure policy, modifier and children as before. Each row's tag should read `DISCOVERY_CHANNEL_HIDEABLE_SUBSCRIPTION_ITEM_<index>` or `DISCOVERY_CHANNEL_SUBSCRIPTION_ITEM_<index>` depending on `hideable`. Vertical rows should carry the `fillMaxHeight` over `EdgeFadeElement` modifier. A recomposition with unchanged input should take the skip path. A test with a non-Integer changed argument should still throw.